Importing the calendars a person subscribed to before logging in does not work reliably. The date lookups read the wrong place, so those calendars are not found. The import can also finish before every calendar has answered, so the logged-in user is saved incomplete or not at all.

In ImportMembersListener, each subscribed calendar id gets a single-value lookup through getDatesReference. That method resolves to the logged-in date node (dateNodeRef). The calendars being moved still live under the unauthenticated side, so I'll point the lookup at unauthenticatedDateRef. It is probably defined alongside unauthenticatedEventRef, but I need to confirm that before relying on it.

The second problem is in ImportCalendarSubscribeListener. It finishes when indexHolder[0] equals calendarIds.size() - 1, which is tied to the last-started lookup rather than the last reply. If that reply arrives early, the user is written with only part of the changes. Any later reply that sets changed[0] never causes a write.

I'll keep a shared answered counter on ImportMembersListener. Each reply increments it, and finishing runs when the counter equals calendarIds.size(). Keeping the counter on the parent means every child listener sees the same count.

The counter is never reset. I still need to check whether onDataChange on ImportMembersListener can fire more than once. With no calendar ids, the loop does not run and nothing finishes.

A test should deliver the replies out of order. It should check that the user is written only after the last reply, and only when something changed.